The home screen's view lookup method and several game activities cast the result of every findViewById call to a specific layout or widget type. With the current SDK these casts are redundant: the IDE and lint warn about each one, and they clutter the code. Remove that noise across the app without changing how any screen behaves.

In HomeAcitivy, findId assigns ten LinearLayout fields, from layStartPuzzle through layStartGame, and each lookup is wrapped in an explicit (LinearLayout) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The cast adds nothing at compile time, and a wrong view type would still fail with a ClassCastException at run time, cast or not. So I can drop the casts while the fields keep their declared types. That holds as long as the project compiles against an SDK level with the generic signature, which the other activities already depend on once their casts go too.

I'm not adding a view-binding layer or a helper. That would be a larger refactor for a pure cleanup. The same edit therefore goes into ErrorsSetActivity, CurrentErrorsActivity, SortActivity, ConnectTableGameActivity, PuzzleGameActivity, MultiplayerActivity, TrainActivity and LearnActivity, including the StarsWidget, ProgressBar and TextView lookups. Existing null checks, such as those on layPuzzle, layTrain and progressBar, stay as they are. No new test is needed. A successful build plus the existing screens opening as before is enough.